In the income detail list, if loading the next page fails, scrolling never requests more pages again until the screen is reopened. A failed page load should let the user scroll again to retry the same page, not skip it or stop paging.

Right now `isLoading` blocks a second next-page request while one is pending. It is cleared only in the success branch of the detail response handler, and a comment there says so. When a response fails, the flag stays true, so the scroll listener probably keeps refusing to load more. The fix is to clear `isLoading` in the failure branch too. Only resetting the flag is not enough, though. The `page` counter was probably incremented when the next-page request was sent, so the retry would ask for the page after the one that failed.

In the failure branch I will undo that increment with `page--`, but only when `isLoading` is true. That way a failure on a request that did not go through the next-page path probably leaves `page` alone. It still needs checking that every next-page call sets the flag and increments `page` together.

I will also update the comments on the field and in the handler. A test should make a next-page request fail, scroll again, and assert that the same page number is requested once more.